The project screen has fallen out of step with the code around it and no longer builds. It still uses old names for the room editor and upgrade tour intents, the log attachment path, the corner lookup, the debug logger and the item model memory entry. Two behaviours are also wrong. A preview upgrade opens with the synchronous loader, so the pending thumbnails are never rendered, while ordinary opens get the background loader. After the upgrade tour, the screen returns to the project list only when billing is merely available, rather than when the full version is actually purchased. The screen should build again, and both behaviours should be corrected.

Right now the project activity refers to things that no longer line up with the rest of the code. The room editor is opened with `RoomActivity$EditIntent`, and the upgrade tour with `UpgradeTourActivity$StartIntent`. Both are nested intent classes, so Java source needs the dotted form. `ProjectResetListener` already writes `RoomActivity.ResetIntent` that way. The remaining references are renames that other code now uses under new names. `getLogPath` becomes `attachLogPath`, `model.floor.nearestCorner` becomes `findCornerNear`, `Log2.debug` becomes `Log2.debugValue`, and the "ItemModel" ledger entry is now measured by `ImageMemorySize` instead of `ItemModelSize`. `MemoryLedgerTest` registers "ItemModel" as a callable that reports a measured size, so the new class is probably that kind of measurer. I will still check its constructor before I wire it in.

The loader choice is the real bug. `AsyncItemLoader` is the loader that acts on `projectData.previewUpgrade`. It renders thumbnails through `ThumbnailRenderer` with progress, calls `markPreviewVersion`, and then clears the flag. `SyncItemLoader` does none of that. The current branch sends the preview-upgrade case, and the case where `CatalogItem.hasNoModels()` holds and the limit is reached, to the synchronous loader. Everything else goes to the async one, which is backwards. I will swap the two branches and leave the condition as it is. I considered changing the condition instead, but it already names exactly the cases that need the heavier background path. Only the assignment is inverted.

The result handling for request code 4 comes from `action_upgrade`, which starts the upgrade tour with that code. The comment and the check both say to return to the list when billing is available. That sends a user who has not bought anything back to the list, and a user who has bought it into another purchase flow. `BillingState.current` starts at `NONE` and, per its comment, only changes when billing reports a purchase. The check should ask for `PURCHASED`. Every other state, including `BILLING_AVAILABLE`, `NONE` and `BILLING_UNAVAILABLE`, then falls through to `launchPurchase` with request 256, and the comment should say that. I am not touching the `action_upgrade` expression that decides whether the tour offers billing.

`cancelPendingMode` loses `private` so that helpers in the same package can call it. My guess is that one of the listener classes needs it, and I will confirm which one before I finish. Its javadoc currently says true means staged group edits are canceled. The flag is passed straight to `applyGroupAction`, and the intended meaning is the opposite: true applies the staged edits and false drops them. I will reread `applyGroupAction` to make sure the corrected wording matches what it actually does with the flag.

Edge cases: the async loader clears `previewUpgrade` itself, so the flag will not trigger a second render on a later reload. The no-models-with-limit-reached case now also goes async, which matches the loader's progress phases. The sibling loaders also changed. They now read `projectData.room.items`, put saved items into `extraItems`, and call `refreshSelection`, so any other code in this activity that still uses `fixedItems`, `projectData.project` or `items.refresh` needs a search. The edit-intent call already passes `projectData.room.room`, which is consistent with the new reset intent.

A test should check which loader gets started. With `previewUpgrade` set, or with no models and the limit reached, it should be `AsyncItemLoader`. Otherwise it should be `SyncItemLoader`. A second test should drive `onActivityResult` with request 4 and `RESULT_OK` and check two outcomes. With the state set to `PURCHASED`, the project list comes back. With `BILLING_AVAILABLE` or `NONE`, a purchase is launched instead. The existing `MemoryLedgerTest` already covers the ledger behaviour that the renamed entry relies on.